The chat image viewer utility calls Fresco and Realm through short member names such as `c.a()`, `h`, `f`, `b<...>`, and `IMRealm.d()/b()/e()`. These names are unclear and do not match the libraries' published API, so the code is hard to read and review. It may also fail to build against the standard library artifacts. The GIF preview, the save-image flow and the "original image viewed" record should use the libraries' public API instead. Behaviour must not change: GIFs still autoplay, saved images still go through the same listener, and references are still released.

Right now `loadGifImage` builds its listener from `com.facebook.drawee.controller.b<f>` and gets its controller from `com.facebook.drawee.backends.pipeline.c.a()`, chained through `.a(url)`, `.a(controllerListener)`, `.c(true)`, `.i()`, then cast to `...pipeline.d`. The save path builds an `ImageRequest` with `.a(Uri)`, `.b(true)`, `.o()`. It fetches encoded bytes through `c.c().b(request, context)`, wraps the buffer in an `h`, releases it with `a.c(imageReference)`, and subscribes on `new com.facebook.imagepipeline.c.a(4).d()`. `saveOriginalRecord` runs `d()`, `b(image)`, `e()` on the Realm. None of this says what it does, and it ties the class to names that may not exist in the Fresco and Realm builds the project resolves.

My approach is to map each call to its public counterpart from what the surrounding code clearly expects. The listener overrides `onFinalImageSet` and `onIntermediateImageSet` with an image-info argument, so it is a `BaseControllerListener<ImageInfo>`. The controller chain sets a URI, a listener and a boolean before building. That matches `Fresco.newDraweeControllerBuilder().setUri().setControllerListener().setAutoPlayAnimations(true).build()`, cast to `PipelineDraweeController`. The request builder becomes `newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`. The fetch becomes `Fresco.getImagePipeline().fetchEncodedImage(request, context)`, returning `DataSource<CloseableReference<PooledByteBuffer>>` with a `BaseDataSubscriber` of the same type. Inside it, `isFinished()`, `getResult()` and `get()` replace `b()`, `d()` and `a()`, and the buffer is wrapped in a `PooledByteBufferInputStream` before going to `FileUtils.saveBitmap`. The executor becomes `DefaultExecutorSupplier(4)` with `forBackgroundTasks()`. The Realm calls become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.

I could instead hide these calls behind a small project-local wrapper. That would add a layer without making anything clearer. The library's own names are what other developers already know, so calling them directly is the simplest fix. I keep the structure of each method the same: the same null check on the buffer, the same try/catch/finally, the same main-looper toast in `onFailureImpl`, and the same `completionListener`/`dialog.isShowing()` guard.

The edge cases sit in the save path. `imageReference` may stay null if the source is not finished or if an exception is thrown before assignment. The finally block must therefore use `CloseableReference.closeSafely`, which accepts null, just as the old static call did. The buffer check stays, so a null buffer still skips saving and still releases the reference. For the Realm write, `copyToRealmOrUpdate` is an upsert. Saving the same message id twice should keep working and leave one record that `hasOriginalRecord` finds.

Other files use the same short names. For example, `FwdGChatListActivity` calls `groupChatListRealm.b(gPullTimeRealm)` inside a transaction and needs `copyToRealmOrUpdate` too. I should search the project for the remaining short Fresco and Realm member calls and imports such as `com.facebook.common.memory.h` and `com.facebook.imagepipeline.f.f`. Those probably need the same treatment so the build is consistent.

Tests should pin down that the class compiles against the declared Fresco and Realm versions. A GIF URL should play automatically and hide the loading and back views on final set. Saving an image should reach `saveBitmap` and invoke the listener. A failed fetch should still show the toast. After `saveOriginalRecord`, `hasOriginalRecord` should report true for that id, and a repeat save should not throw.